The form-validation code in the sign-in and editable-field paths reads the shared phone pattern into local variables that are never used, sometimes several times in one block. This makes readers think the phone pattern applies to email or password checks. Separately, the comment on the notice-list action describes it as turning a filter on and reloading, which is not what the block does. Both should be cleaned up so the code reads truthfully, with no change in behaviour.

In the sign-in branch, when the UI is not busy, the code assigns FormValidation.phonePattern to a local under a comment about loading the shared patterns, then validates only email and password. In the editable-fields branch the same read is repeated inside the per-key phone loop and again inside the email block. The email check uses FormValidation.emailPattern directly, and the phone check probably reads FormValidation.phonePattern directly too. I still need to confirm that before deleting anything. The locals add nothing and hint at a dependency that does not exist.

I am deleting these reads outright rather than keeping one hoisted local. Every check already goes to the static field, so one shared local would still be an extra name for readers to trace. The only side effect the read could have is class initialisation of FormValidation. The email path still touches that class, but the sign-in path may or may not reach it before validating. I want to check that no behaviour depends on when it initialises. The rule that blank or missing phone values pass and only a non-blank value that fails the pattern is an error stays the same, since those conditions are untouched.

The NoticeListViewModel block sets vm.unreadOnly to true and launches task 20 only when the flag was false, so a repeat call does nothing. The comment should say it sets the marking-all-read flag and starts the job. The field name unreadOnly is unclear, but I am leaving it as is. A test should confirm that a second call while the flag is true does not start the job again.